The location component has fallen behind the shared component contracts. The base model now also declares which view type a component builds, the value interface exposes value, required-ness and style lookups as properties instead of getter methods, and views take their style through a renamed call. The picker and text components already follow this. The location component still uses the old forms, so it no longer fits the base class, and its map style is read from fields that are out of date. It should match the other components without any change in how it handles location values.

Right now LocationComponent extends ComponentModel with only its style type. It overrides a property called style2 and a public mutable required. It also implements getRawValue, getValue, getLayoutStyle and getShadowStyle as methods, reading the layout and shadow from style2.input. It parses JSON through AppUtils.getGson() and hands style2 to the view with bindStyle. The picker and text components have moved to a new shape. ComponentModel takes the view type as a second type argument, which here is PCPaddVv, the type createView already returns. The style lives in an overridden style property. The layout and background come from layoutStyle and backgroundStyle properties, and value is a read-only property. Required-ness is set through setRequired, and isValid is overridden alongside it. The location component has to follow the same shape or it will not compile against the base class.

I'll make the same moves as the picker. required becomes private behind setRequired, and isValid gets its override. getRawValue goes away because the contract no longer has it. The value getter becomes a property backed by location. setValue stays as an explicit override, because it keeps its own type check and clears the location on null. For the styles I follow the MapStyle field layout and read style.base.frameStyle for the layout and style.base.cornerStyle for the background, instead of the old input fields. I should check that those fields exist on MapStyle's base. JSON parsing switches to the AppUtils.gson property, and the view gets applyStyle(style).

The parsing logic in onJsonBound stays as it is. So does the location setter's behaviour of notifying the listener on every assignment, including the reset to null. A test should pin three things. First, a missing "value" key keeps the current location. Second, a location with missing or empty coordinates reads back as null through value. Third, setValue with a non-ValuePinAddress throws. Any callers that still use getRawValue or style2 on this component probably need updating too.